The start-point and end-point marker builders in GraphicUtil each store the new Graphic in a local variable only to return it on the next line. This is a small readability cleanup, and the resulting markers must behave exactly as before.

The start-point builder and getLineEnd both work the same way. They draw a marker with DrawUtil.drawImg, passing 90, the label "起" or "终", and R.color.green. They wrap it in a PictureMarkerSymbol, build a Graphic from pointPostion and that symbol, put it in a local named graphic, and return it. The local adds nothing and is the kind of redundant assignment that static analysis flags. I am returning the new Graphic directly in both methods, so the constructor arguments and their order stay the same.

I am not pulling the shared marker-building code into a common helper. That would be a larger refactor than this cleanup needs, and the pointPostion parsing above it would probably need care. Behaviour should not change, because the returned object is built identically. A test, if one exists, should confirm that both methods still return a Graphic whose geometry is the parsed point and whose symbol is a PictureMarkerSymbol.